The request-tracking record attached to each HTTP call (`RequestRecord`) is getting a consistent set of field names. Callers currently use older, mixed names. Elapsed time, for example, is written as `durationMs` in some request coroutines and `costTime` in others. `BlackStateCoroutine` and its sibling request classes need to fill in the record using the record's own current field names, so the project builds and every request reports the same fields. What gets reported, and when a toast is shown, must not change.

Right now `BlackStateCoroutine` pulls the `RequestRecord` tag off the request and stores it in an `AtomicReference`. It copies `flag` into the record and runs the call. On a non-2xx reply it writes `httpCode` and `httpMessage`. On a parsed body it writes `resultCode`, plus `errorMessage` when the code is non-zero. It then computes `durationMs` from `startTime`, reports through `ReportManager.reportHttpResult`, and posts a UI task when `resultCode` is 34567 or the response is unsuccessful. The catch block does the same bookkeeping with `httpMessage = e.message` and `resultCode = -1`, but only when a request and tag exist.

The record is moving to shorter, unified names: `silent`, `httpMsg`, `resCode`, `errMsg`, `duration` and `timeStart`. `httpCode` keeps its name. So every write in this file has to follow, or it will no longer compile. I could keep deprecated alias properties on the record for the old names. I'd rather not: the whole point is to end up with one name per field, and aliases would keep `durationMs`/`costTime` drifting apart.

The renames are purely mechanical, so behaviour must stay identical. The 34567 comparison moves to `resCode` unchanged, and the catch path still sets -1. Duration is still only computed when the tag is present, and the catch path still reports exactly once. The old `flag` value now lands in `silent`. I should confirm that the record's meaning for that field matches, that is, whether `flag` already meant "suppress the toast". Anything that reads these fields also needs a look and probably needs updating: `ReportManager`, the toast tasks that take `requestLog`, and any logging interceptor that sets `timeStart`. The same renames apply to `ResetUserCoroutine`, `ResetUserAltRequestCoroutine` and `AddAnimRoomPostRequest`. Alongside this, `RequestParams.reqParamsEncrypt` becomes `buildMultipartParams` in the callers that use it.

Beyond a clean build, a test should drive a tagged request through three cases: a non-2xx reply, a body with a non-zero code, and a thrown exception. It should then check that the reported record carries the expected `httpCode`/`httpMsg`, `resCode`/`errMsg`, -1 and a non-negative `duration`. It should also check that the UI task is posted for code 34567 and for an unsuccessful response, and not for other business error codes.